In the group message dialog, sending a group file message and the other group send in the same class do their iterating and sending on the thread that subscribes, probably the main thread, which can stall the UI while the progress dialog is up. This work should run in the background, and the result should still come back on the main thread.

Both Observable.create chains in SendGroupMsgDialog, in sendGoupFileMsg and in the second send path further down, are followed by observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only changes which thread receives emissions, and the second one wins, so the io call does nothing. The OnSubscribe body, which loops over recipients and sends, runs on whatever thread calls subscribe. That is probably the UI thread, since the dialog shows a progress dialog first. The existing comment even admits this.

The fix is to replace the first observeOn with subscribeOn(Schedulers.io()) in both chains and keep observeOn(mainThread), so the Action1 that dismisses the progress dialog and updates the UI still runs on the main thread. I'll also update the comment to describe the new threading. I still need to check that nothing inside the OnSubscribe bodies touches views or other main-thread-only APIs, because those bodies now run on an io thread. A test should assert that the send body runs off the main thread and that the onNext callback lands on the main thread.